Some Java code in the app reads and writes candidate and interview model data as plain public fields (for example a candidate's id, request id, job title and submitted date, or a resume's file name), but the Kotlin model classes only expose them through getters and setters. That Java code does not compile against these models. Those specific properties need to be reachable from Java as plain fields, with JSON and Parcel handling unchanged.

In CandidateItem, properties such as id, requestId, statusText, requestType, submittedDate, jobTitle and the nested Resume.fileName are ordinary Kotlin vars. Java sees them as a private backing field with getId()/setId()-style accessors, so Java callers that use candidate.id or resume.fileName fail. The same holds for properties in CandidateInterviewTime and InterviewItem. I'll mark just the properties that Java accesses as fields with @JvmField, which makes the backing field public and drops the accessors. Adding getter calls to every Java call site would touch far more code, and a blanket annotation on every property would strip accessors other callers may still use. So properties like isPinned, candidateStatus and resumeList stay as they are.

@JvmField is allowed here because these properties are final (the class is open, the members aren't), non-private and have no custom accessors. The field names don't change, so Gson's @SerializedName mapping and the @Transient marking on statusText keep working. The Parcelable code goes through the same names from Kotlin, so it should be unaffected. The risk is any Java caller that still calls getJobTitle() or setRequestId(). I still need to search for those and switch them to field access. A test should pin down that Gson deserialization still fills id, requestId, jobTitle and Resume.fileName, that statusText stays out of the JSON, and that a Parcel round-trip preserves the values.